The class the startup guides are hosted by still goes by the old name AndroidGuideController. That name no longer fits what it does, which is to choose which promo or guide to show at app startup. Rename it throughout so the name matches its role, with no change in behaviour.

Right now PaymentReminderGuide takes an AndroidGuideController as its host. In showPaymentDialog it downcasts host to that type to reach controller members. The same pattern appears in AppUpdateGuide and RuStoreSubscriptionGuide, both in their constructor and in onLaunch. LandscapeTrialGuide takes the same host type. The type is being renamed to StartupPromoChooser, so every one of these constructor parameters and casts has to follow. If any is missed, it either fails to compile or refers to a type that no longer exists.

In this file I only swap the constructor parameter type and the cast target. The rest of showPaymentDialog, including the title strings and the trial-expiry check, stays as it is. A few callers elsewhere import the new class with an alias back to AndroidGuideController. That keeps their bodies unchanged for now, and I probably want to clean it up later. The only thing to confirm is that everything compiles and the startup guides still launch as before.